The waterfall manager still asks each ad loader for its parent chain through the old, waterfall-specific accessor. The loader now exposes the chain that holds it, and its position loader, through a more general typed accessor, and bidding loaders already rely on it when a bid comes back. The manager needs to follow suit. When a load finishes, the loader should be cached on its owning chain and its position loader notified. When an ad fills or a bid is shown, the loader should be detached from its owner, exactly as before, so bidding and waterfall ads keep flowing.

Today the manager reaches a loader's parent chain in several places, always through `getWaterfall()`, on the current loader or on the best candidate. When a load completes it caches the loader on that chain and then calls `notifyFinished(adUnitId)` on the loader's position loader if there is one. In the bid path and in the various fill paths, it takes the parent, appends a marker to `logBuffer`, and calls `removeLoader(currentLoader, false)`. One log line in the best-candidate branch also prints the parent chain next to the source type. Every one of these depends on an accessor the loader is moving away from. `AdBiddingLoader.reportInit()` now reaches the same chain through `getOwner()` and hands itself back via `owner.loadAsync(this)`.

The fix is to switch each of these sites to `getOwner()`. That keeps the manager and the bidding loader agreeing on which object owns a loader. Otherwise a bid result could be reported to one chain while the manager caches or removes it on another. I am not adding a second accessor or keeping a bridge method to `getWaterfall()`. Two names for one relationship is exactly what causes that kind of drift. The null checks around each call stay as they are: a loader without an owner is still skipped, and a missing position loader is still not notified.

The typing needs care. `getOwner()` and `getPositionLoader()` appear to be generic in their return type. Where I assign the result to an `AdWaterfall` local, as in the bid path and the fill paths, the target type drives inference and nothing more is needed. In the finish path, though, I chain straight off the call: `cacheLoader` on the owner and `notifyFinished` on the position loader. There the compiler has no target type to infer from, so I need explicit witnesses, `<AdWaterfall>getOwner()` and `<AdPositionLoader2>getPositionLoader()`. The plain null comparisons before them need no witness. String concatenation of `best.getOwner()` in the log line also compiles without one.

I should still check that every loader subclass sets its owner wherever it used to set its waterfall. If some path only fills the old field, `getOwner()` will return null there. The manager would then quietly stop caching or removing that loader, and nothing would fail loudly. Any other callers of `getWaterfall()` outside this class probably need the same treatment.

A test should pin down a few things. After a successful load, the loader ends up cached under its ad unit id on its owning chain, and its position loader receives `notifyFinished` with that id. When a bid or a waterfall ad fills, the loader is removed from its owner with `false`. A loader with no owner causes neither caching nor removal, and does not throw.